When posters load repeatedly, a news-list response from an earlier load can still arrive after page has been reset to 1 and a fresh fetch has started. That response then rebuilds or appends to the list with outdated data. Only the latest fetch should be allowed to update the news list.

Right now each poster load sets page back to 1 and calls fetchNewsList again, but nothing cancels a news request that is already in flight. Its onResponse reads the shared page field and either replaces the list (page 1) or appends to it. So an older response landing after the reset can populate the list, or a stale later-page response can be appended to a freshly rebuilt list. The fix is to tag each fetch with the current value of a counter and bump the counter whenever the list is restarted. onResponse then returns early if its tag no longer matches. I prefer this to cancelling the HTTP call because it needs no request handle, and it does not lean on page alone, which is 1 for both the old and new rounds.

Plain paging within a single round is not affected, since it never bumps the counter. One thing still needs checking: whether any error or completion handling in ApiCallback also ought to be ignored for stale rounds. A test should start a fetch, trigger a second poster load before the first fetch answers, deliver the first response, and verify the view's list is left untouched.